Preparing a travel cover image can crash the editor when the cover file exists but cannot be decoded as an image, or when no output file name can be worked out for it. In these cases the editor should give up quietly and return an empty result instead of crashing.

Right now this cover routine checks that the file exists and is a regular file, then decodes cover.originalPath with NBSBitmapFactoryInstrumentation.decodeFile and reads bitmap.width and bitmap.height right away. A decode can return null for a corrupt or unsupported file, and in that case the code crashes. Further on, getExtraName(file) can probably return null, and the next line forces it with fileName!!, which throws. I mean to match the existing early exit, which returns "" when the file check fails, and return "" in both of these places too.

When decoding fails, nothing has been allocated yet, so a plain elvis return is enough. When the name lookup fails, the full-size bitmap and the cropped or scaled bitmap already exist. I recycle both before returning so they do not sit in memory. One catch: getThreeOneBitmap or createScaledBitmap might return the same object as bitmap, and then recycle is called twice on one bitmap. That should be harmless, but it needs a check. After this, the !! on fileName becomes redundant, and I can drop it later. A test should feed in an image that cannot be decoded, and a case where getExtraName gives null, and expect "" with no exception in both.